Roster upload can only create, update or delete user profiles system-wide. Instructors need the same two-step upload for their own class: importing a CSV should create or update the profiles and enrol everyone in the class with the role from their line, and a class roster delete should only remove the listed users from the class while keeping their profiles. Uploads that save profiles should also be checked as saves rather than as deletions. Without this, managing a class roster means handling users one by one.

Right now the confirmed step of ParseAction has a fixed choice: if isForDelete() it calls provider.delete(bean), otherwise provider.save(bean). Subclasses can check rights in initialize, configure the provider in initServiceProvider and look over the result in finish, but they cannot change what happens once the user confirms. The upload step also always calls provider.validate(true) and only sets the delete flags on the bean from isForDelete(). So a save upload is probably validated as though it were a deletion. That argument should follow isForDelete().

A class import has to save and then register the saved profiles in the class. A class delete has to unregister the users from the class and must not delete their profiles. I could add more flags to the base class or extend the delete/save branch. But a protected hook that runs on confirmation is simpler. Its default does exactly what the branch does now, and each subclass overrides only the step it needs. The hook gets the Context because the class actions need the current class, and the provider because it is already set up. The existing subclasses then keep working unchanged, and the new class import and class delete actions override the hook. The class comment should say that the confirmed step applies the result, and that this is by default a delete or a save.

A test should pin down three things. A system import still creates the profiles. A class import enrols the valid lines and leaves out invalid ones. A class roster delete probably removes users from the class while their profiles stay.